Two things go wrong on the new-request flow. After the person leaves the map for the device's Home screen and comes back, the centre-on-me icon should keep working, because its location client needs to connect again. And if a submit is waiting on a photo upload that fails, and the person declines to retry, the submit is dropped but its progress dialog stays on screen and blocks the form. The dialog should close along with the dropped submit, and tests should cover both cases.

The new-request test moves the map and checks the address. I want it to then go Home and come back, tap "map_centered_icon", and confirm that the title still starts with "NewRequestMapActivityV3". The fix for the location client reconnecting belongs in the map screen. I still need to check where it disconnects, probably on stop. This test only proves that the icon still responds after a Home round trip.

For the upload case, the view model's attachmentFailed currently clears the removed attachment and shows R.string.attachmentFailed. It never touches the dialog that submitRequest opened while waiting on that upload, so the dialog outlives the submit it belonged to. The fix is to dismiss submitDialog when it is showing, just before the error appears. The guard keeps it harmless when no submit was pending. I keep this inside attachmentFailed rather than in the fragment because the view model owns both the dialog and the pending submit.

Driving this through the UI would need a real upload failure and the retry prompt, which is fragile. Instead, the test takes the detail fragment from R.id.fragment_container and reads its private "presenter" field by reflection. It then calls uploadAttachment with the photo's path, then submitRequest, and asserts that getSubmitDialog() is showing. After attachmentFailed it asserts the dialog is gone. That pins down both the waiting state and its cleanup. I need imports for Fragment and FragmentRequestDetailViewModel, and the view model has to expose getSubmitDialog.